Some tools run through the sqlplus helper need a keystore password typed on their standard input after the scripted commands, for example a TDE keystore password. Today the only way to get it there is to put it in the command list, and every command in that list goes to the log in clear text. I want callers to be able to name a keystore alias and have the password stored under it sent to the process after the commands, without the password ever entering the command list or the log. Existing callers should behave exactly as they do now.

Right now doCmds builds the process and hands it to executeCmds. executeCmds writes each command to sqlplusPrintWriter and logs a BEGIN and an END line with SQL_SENDING_MSG and the command text. After that it closes stdin, which sends EOF so sqlplus can finish. Anything a caller wants on stdin therefore has to be a command, and a command gets logged in full. That is why a password can't go in as a command.

My plan is to give executeCmds one more argument, the keystore alias. Once the command loop is done, and while stdin is still open, a non-null alias makes it ask KeyStore.getInstance().usePassword to write the password straight to sqlplusPrintWriter through a process writer. The password only exists inside the consumer call. KeyStore implementations such as SecretOnlyKeyStore clear the char array afterwards, and the logging in the loop never sees it. I considered a second list of "unlogged commands", but it would still keep the password as a String held by the caller. Passing only the alias keeps the password inside the keystore.

The existing public doCmds signature stays and forwards null, so every current caller keeps its behaviour. A new overload takes the alias. If the keystore throws CommonException, I log a warning and go on, so stdin still gets closed and the process doesn't hang waiting for input. One thing I still need to check: SecretOnlyKeyStore hands the consumer null when the alias is missing, so I have to confirm what the process writer does with a null password. The process output may echo the password too. That is probably handled by a reader that masks the keystore passwords in each line, like TDECoreReader. Callers that pass an alias should likely use that reader, which I need to check where the process is read.

Tests should show four things. With an alias, the password arrives on the process stdin after all commands and before EOF. The password appears in no log line. A null alias gives output and logging identical to today's. A keystore failure produces a warning and the run still completes normally.